In the properties dialog list, recycled rows show wrong data while scrolling. A row without a thumbnail can later be overwritten by an image meant for another row. A release badge from an earlier row can appear on a row that has no release state. Child rows also ignore any properties listed after the release-state property. Each row should show only its own data.

Rows in this expandable list adapter are reused. When a group has no thumbnailInfo, the code sets a drawable from Constants.ELEMENT_DRAWABLE_MAP, or leaves the icon alone if the type has no mapping. When a child has no thumbnail, it sets ic_default_part. In neither case does it stop an earlier Picasso request started for the same ImageView. That request can finish later and replace the icon with another element's thumbnail. I will call Picasso.with(context).cancelRequest on binding.thumbnailIcon in both branches before setting any local drawable. That also covers the unmapped group case, where the icon is otherwise left as it was.

The child property loop has two problems. It breaks as soon as it handles the release-state property, so properties after it are never read. It also never resets binding.releaseState, so a recycled row keeps the previous row's badge. I will set releaseState to GONE before the loop and change the break to continue. The badge should then become visible only when a release-state property is found, which probably already happens inside that branch but needs a check. Tests should bind a row with a thumbnail and then rebind it without one, and confirm the icon does not change when the old load finishes. They should rebind a row that had a release state with a child that has none and expect a hidden badge. They should also confirm that a name property listed after release state is still applied.